The common text-input screen does not build against the libraries the project links. Its JSON parsing of the "intent_extra_data" extra and its input-field setup call names that the Gson library and the FormNormal widget do not expose under those names. Sibling screens call the same widget inconsistently. The screen should compile against the real Gson API and the widget's current methods, with unchanged parsing and input behaviour.

Today CommonInputActivity parses the extra through gson.a(...) and catches an exception type imported as com.google.gson.r. It prepares the field with layNickName.initInput() and attaches the length watcher with addTextWatcher. Those names are unclear and do not match the public Gson API, so this file probably fails to compile. The widget calls also disagree with sibling screens, which use init(), refresh() or a() for the same setup step. I am moving to gson.fromJson with JsonSyntaxException, and to FormNormal's enableEditText and addTextChangedListener. Those are the names the other screens are also moving to, so every FormNormal caller ends up on one API. A local wrapper around the odd names would only hide the mismatch.

Behaviour must stay the same. A malformed extra still leaves commonInputParam null. The right title is still disabled and the watcher still attached only when minInputLength is greater than 0. A maxInputLength of zero or less still means no limit. I still need to check that FormNormal really has enableEditText and addTextChangedListener with these signatures, and I need to find any remaining callers of the old names. A test should feed valid and malformed JSON, check that the param is null in the malformed case, and check that the title stays disabled until the minimum length is reached.